The gift-center search request, like the other API continuations in this package, is written against opaque helpers: j.e_2.f0, b0.q0, .r1, .c() and a type token extending j.i.k.e_2. Reading it does not tell you which HTTP method is used, how parameters are added or how the response is parsed. Rewrite it against the readable HTTP library API and the renamed config and constants packages. The query parameters, the success check and the failure message must behave exactly as they do now.

Right now GiftSearchContinuation builds a request to GlobalConsts.GIFTCENTER through b0.q0 and chains .r1 for type, keyword, member_id (MMKVConsts.sub), p and language (MMKVConsts.language). It wraps that in j.e_2.f0 with a GameListTypeToken and suspends on .c(). On code 1 it passes p, max_p and data to the callback. Otherwise it shows result.message through NetUtils.showMessage.

None of these names say what they do, so I'm mapping them onto the RxHttp vocabulary. The request becomes RxHttp.get with .add for each parameter, then toParser with a SimpleParser subclass, and await to suspend. I'm keeping the existing GameListTypeToken class name and only changing its supertype, so nothing else in the file moves. The same treatment goes to WealListContinuation, MyDiscussContinuation, GoldListContinuation, MyAssetsContinuation and WebApi.

Everything else has to match the other files exactly. The constants move to com.elvonex.core.consts (GlobalConsts and AppConfig in place of MMKVConsts), and showMessage becomes NetUtils.showToast. I can't assume q0 means GET. That needs confirming, because WebApi's doc also mentions postForm, and I shouldn't pick get just because it's shorter.

The parameter names and their order stay as they are, including sending keyword even when it is empty. The code == 1 branch stays too: on failure the caller still gets no callback.

A test should pin down three things. It should check the method and the full query string against a mock server. It should check that a code-1 payload reaches the callback with p, max_p and the parsed Game list. And it should check that any other code shows the message and never calls the callback.